The main screen's view model keeps its selected tab index and the three tab-loading commands (home, health, mine) behind Kotlin getters. Java code and generated data binding that reach them need plain public fields. Expose these four members as fields so callers can read them directly.

Right now MainViewModel declares tabIndex, a MutableLiveData starting at 0, plus homeLoader, healthLoader and mineLoader. Each loader is an ActionCommand wrapping an action that is bound to this view model. Because they are ordinary Kotlin vals, Java callers only see getTabIndex(), getHomeLoader() and so on. The new mine-screen activities already use @JvmField for their public members, for example selectedView, context and tipDialog. Probably the listener and action classes, along with the binding code, expect field access on the view model as well. Annotating each val with @JvmField fits that pattern. It leaves the types and initial values as they are and keeps the val semantics.

The alternative is to rewrite every Java and binding call site to use getters, which spreads the change much wider. One catch is that @JvmField takes away the getters. Any Java code that still calls getTabIndex() or getHomeLoader() will stop compiling, so I still need to search for those call sites. Layout expressions should still resolve, since data binding accepts public fields. A build that compiles the binding classes and the tab-action classes against these fields is the check that matters here.